The race setup procedures, including the winter fairy one, cast every config value they read to `Double` or `double` before using it. These include health, height, width and the passive and ability cooldowns. The config entries probably already hand back doubles, so the casts add nothing. They clutter already long lines and likely raise redundant-cast warnings that hide real ones. I want these procedures to read the config values directly, with no extra casts. A character who picks a race should end up with exactly the same modifiers and cooldowns as now.

In MakeWinterFairyProcedure, each guarded block builds an AttributeModifier with a fixed UUID made from a name such as "creraces:race_health", "creraces:race_height" or "creraces:race_width". It first checks m_22109_ and adds with m_22125_ only when the check returns false. The health amount is `Math.round(((Double) FairyCommonConfiguration.WINTERFAIRYHP.get()).doubleValue())`. Height and width pass `(Double) ...WINTERFAIRYHEIGHT.get()` and `(Double) ...WINTERFAIRYWIDTH.get()` straight in as the amount. The five cooldown blocks set the base value through m_22100_ with `(Double) ...WINTERFAIRYPASSIVE.get()` and the A1 to A4 entries, each cast the same way.

The casts are redundant because the config entries are probably declared with a Double value type, so `get()` already returns Double. Casting a Double to Double does nothing at runtime. The same pattern runs through the sibling procedures. MakeGiantProcedure uses `(double)` casts on GIANTHP, GIANTHEIGHT and GIANTWIDTH. MakeDryadProcedure wraps DRYADHP, DRYADHEIGHT and DRYADWIDTH in `(Double)`, and MakeOrcProcedure does the same with ORCHP and ORCHEIGHT. Other race procedures probably follow the same shape and need the same pass, and I still need to look at each one. I'll strip the casts everywhere and touch nothing else, which keeps each line's meaning obvious.

I could also restructure these blocks. Giant already builds the modifier once into `_mi` and reuses it, while the fairy, dryad and orc versions build it twice. The comment in Giant also points out a real concern: the check matches on the amount, so a changed config value may no longer match the old modifier that carries the same UUID. Both are worth their own change, but mixing them in would turn a no-behavior cleanup into a behavior change. So I leave the guard logic, the UUIDs and the `-0.04` speed constant alone.

The edge cases are about overload resolution and unboxing. In the fairy health line I keep `.doubleValue()`, which stays valid on a Double and gives the same primitive as before. In Giant, `Math.round(...get())` now gets a Double rather than a primitive double. Java unboxes it and picks `Math.round(double)`, which returns long, as the old call did, so the widened amount is the same. It cannot pick the float overload, because Double does not unbox to float. For height, width and the cooldowns, the Double is unboxed where a double parameter is expected, just as it was after the cast. If `get()` ever returned null, unboxing would throw exactly as the explicit cast-then-use did before, so that behavior does not move either.

This relies on every config entry I touch really being typed as Double. If any were declared more loosely, removing the cast would stop compiling. The build will therefore flag a wrong assumption right away, and I'll compile once all the procedures are edited.

A test should pin down that nothing observable changed. Applying the winter fairy procedure to a fresh living entity should give a health modifier equal to the rounded WINTERFAIRYHP value. The height and width modifiers should equal WINTERFAIRYHEIGHT and WINTERFAIRYWIDTH unrounded, and the five cooldown base values should equal their config entries. Calling the procedure a second time with unchanged config should not add a second modifier under any of the fixed UUIDs. The same checks apply to the giant, dryad and orc procedures with their own config values.